When a user books extra baggage with one choice for all travellers, for example 10 kg for the whole party, the choice never leaves the baggage page. The adapter reports a pick only in per-person mode. In shared mode it records the pick on the row and tells no one, so the booking flow receives no baggage choice for any traveller, and the price and booking probably leave the baggage out. A pick made in shared mode should reach the page for every traveller in the booking, the same way a per-person pick reaches it for one traveller. A test should hold this in place.

At present `SelectBaggagePerTravellerAdapter` handles a radio-button click by updating the row's state and drawables. It calls `radioButtonClickListener.onClickRadioButton` only when `extraBaggagePerPerson` is true. The interface comment and the inline comment both say this outright, and the inline comment adds that in shared mode the choice is kept only in `travellerItem.selectedRadioButtonId`. Whatever listens on the page side, and probably builds the per-traveller baggage selection for pricing and booking, hears nothing in shared mode. This is the cause. The shared UI looks like it works, but the pick never reaches the flow.

One fix would be to have the page read `selectedRadioButtonId` back out of the adapter when the user moves on. That spreads the logic across two places and depends on the page knowing the row's internals. The listener already takes a traveller id and an option, which is the right shape. I'll keep the one callback and widen who it is called for. In per-person mode it is called for this row's traveller, as before. In shared mode it is called once for each entry in `travellerList`, using each traveller's `uniqueId` and the same `optionsItem`. The page then needs no separate code path for shared mode, because it stores one pick per traveller either way.

Edge cases: in per-person mode the callback stays at one call for the row's own traveller, so that behaviour doesn't change. In shared mode the calls follow the order of `travellerList`. A listener that keys by uniqueId, as a map does, doesn't care about order, and a listener that appends would get every traveller exactly once. A single-traveller booking in shared mode now reports that one traveller. The optional case, where "none" is a choice, goes through the same branch as far as I can tell, but I'll check how choosing no baggage reaches the listener.

Both the interface doc and the inline comment have to change so they no longer say shared mode is silent. I should also check that the page's listener overwrites a traveller's previous pick rather than adding to it. Otherwise repeated clicks in shared mode would pile up entries.

For the test I'll add a case to `FlightAddOnsAndPaymentTest` that builds the adapter directly. It uses three `ItemTraveler`s with ids T1 to T3, each offered a 10 kg and a 20 kg `OptionsItem`. The adapter takes a no-op `BookingMainStepsHeaderVh.OnBindHeaderBookingMainSteps`, a fresh `SelectSameForExtraBaggage`, `isBaggageOptional = true` and `extraBaggagePerPerson = false`. The listener writes each reported pick into a map, which mirrors how the page keeps the last pick per traveller. The adapter sits as a section in a `SectionedRecyclerViewAdapter` on a `RecyclerView` with a `LinearLayoutManager`, attached to a Robolectric activity so the holders are laid out. A small helper finds the `RadioButton` in the holder at position 1 whose tag is the `OptionsItem` with a given code. That assumes position 0 is the steps header and position 1 is the shared row, which I should confirm by running the test. This needs new imports for the adapter, `ItemTraveler`, `SelectSameForExtraBaggage`, the header holder and binding, the sectioned adapter and `LinearLayoutManager`.

The test clicks the 10 kg option and asserts the map equals T1, T2 and T3, each to "EB-10". Comparing the whole map checks that every traveller gets the pick and that no other ids appear. Before this fix the map would stay empty, so the test fails without the fix and passes with it.